The new prices tests need to read every row a main-screen price list shows, and the market test already does this with its own inline measure-and-layout code. We want one shared way for any app test to get all the rows a list displays, so the tests don't each copy that logic.

Today MarketTest's rows helper calls measure(0, 0) on the coronaRec list and lays it out at 1000 by 5000. It then collects the children by index. A RecyclerView under the test runtime only creates children once it has been laid out, so every test that inspects rows needs this step. The upcoming prices tests read the gold and fuel rows from goldRec, and repeating the same boilerplate there would be a second copy to keep in sync.

I'll put a rowsOf(list) helper on the AppTest base class, next to tap and text. It measures the list, lays it out tall enough for all rows to be present, and returns the child views. I'm making it 10000 tall instead of 5000 so longer lists don't get cut off. MarketTest then maps over rowsOf(list) and keeps its own getChildViewHolder view-type check. Its row assertions should pass unchanged, and the prices tests should see all five gold rows and all four fuel rows.